Two small problems in our security helper. Loading the bundled CA certificate keystore opens a classpath resource stream and never closes it, so every TLS setup leaks a stream. The MD5 signing helper hashes the content with the platform's default charset, so signatures for non-ASCII content can differ between JVMs and devices. Streams should be released, and hashing should give the same result everywhere.

When building the SSL factory, the keystore is loaded straight from `Utils.class.getClassLoader().getResourceAsStream(certName)`. Here `certName` is "cacerts" on HotSpot and "cacerts.bks" otherwise. `KeyStore.load` reads the stream but does not close it, so the handle stays open until it is garbage collected. I'll hold the stream in a try-with-resources and load inside it. If the resource is missing, `getResourceAsStream` returns null. Passing null to `load` already initializes an empty keystore, and try-with-resources skips closing a null resource, so that behaviour is unchanged.

In `md5`, `content.getBytes()` uses the default charset. That is often UTF-8 on Android but can differ on desktop JVMs, and the server is probably expecting UTF-8 bytes. I'll pass "utf-8" explicitly. I'll use the string overload rather than `StandardCharsets`, because the method already declares `UnsupportedEncodingException` and that keeps older Android levels working. The `secret` parameter stays unused, as it is now. A test should check that the MD5 of a non-ASCII string matches a known UTF-8 digest regardless of the `file.encoding` setting. Another test should confirm that building the socket factory still succeeds with the bundled keystore.